When one of an ad's photos no longer loads from the server, for example the last one in the list, editing that ad from "My ads" does not work properly. The owner should still get a settled edit form with the Next button available. They should be able to delete the broken photo, change other fields such as the price, and send the edit successfully. The remaining photos should stay as they were.

The edit form probably fills its photo slots by downloading each stored image. Its ready state, meaning hasChanges going false and goNextButton becoming visible, seems to depend on every download finishing well. A photo URL that now fails likely leaves the form half-loaded. It may also keep the dead URL in the slot, so deleting it or sending the edit goes wrong. I still need to check how EditProd handles a failed load. A missing photo should release the form like a loaded one, and leave its slot deletable, rather than block editing. I prefer that to dropping bad URLs from the ad before the form opens, because the owner should see the slot and choose to remove it.

The test is in the MyProds edit tests. It reaches the form the way a user does: from MyProds, through ItemInfo's edit button. It appends a URL under the test server's address that does not resolve to the stored ad's images. Then it waits for the form to settle and checks that goNextButton is visible. It taps image3, deletes it with DeleteImagePress, sets the price, and sends. It asserts the success page appears, the price becomes 70000, and the saved images now end with b1.jpg.